The new lesson page has to show a learning plan's course catalog, meaning the tasks or lessons a student can move between. The course repository offers course lists, search and categories, but nothing that loads the catalog for a plan. Without it the page has no catalog to show.

CourseRepo is a thin object over the Retrofit api. Each public suspend function wraps a single api call in safeCall, which turns HTTP and parsing failures into a failed ApiResult, while cancellation still propagates. The lesson screen loads a plan's catalog by planId, so the repo needs an entry point for that. I'll add catalog(planId), a one-liner that calls api.getCourseCatalog(planId) inside safeCall, matching fetchCategories and search. I'm not having the screen call the api directly, because every caller should get the same error mapping.

The api interface needs a getCourseCatalog method returning ApiResult of the catalog type. I still have to confirm that it exists and has the right endpoint. A test should check that a successful response passes through unchanged, and that an IOException or HttpException comes back as a failed result instead of being thrown.